The two Timer fields in AppActivity, vrDrop and vidDrop, have cryptic names that say nothing about which ad flow each one drives. Anyone reading initAd or onDestroy has to dig into the timer task bodies to work out their purpose. Please give both fields names that state which ad each timer serves, so the ad code is easier to follow. Behaviour must stay exactly the same.

Right now initAd creates vrDrop and schedules a repeating TimerTask on it with a 1 ms delay and a 6000 ms period. That task posts its work to mCtx.runOnUiThread. It then creates vidDrop and schedules a second TimerTask that also posts to the UI thread. onDestroy cancels both timers after null checks and then calls SDKWrapper.getInstance().onDestroy(). "vrDrop" and "vidDrop" are unclear, and nothing about them shows which one handles which ad. Judging by the surrounding ad code, the first timer probably polls or reloads the reward video and the second handles the interaction (interstitial) ad. I'll confirm that from each run body before picking names. I'm going with mRewardVideoTimer and mInteractionTimer. The m prefix matches the file's existing fields such as mShowingVdoAd and mAdPosition.

This is a rename only. The schedules, the runOnUiThread posting, and the null-guarded cancel in onDestroy all stay exactly as they are. The only places to update are the two declarations, the assignments and schedule calls in initAd, and the two cancels in onDestroy. I should also search the whole file for any other uses of the old names so the build doesn't break. No behavioural test is needed. A successful compile, plus a quick check that both timers still start in initAd and are cancelled in onDestroy, covers it.